The process-wide lifecycle owner is hard to read and maintain. Its class and members carry single-letter names like G_2, a(), p, q, s, t and u. The tests and the delayed-pause runnable depend on those names. Rename the class and its members so the resume and pause behaviour is readable, and keep behaviour identical.

The process owner tracks its state with opaque fields. p counts resumed activities and o counts started ones. q and r record whether pause and stop have been dispatched. s is the handler, t the registry and u the delayed-pause runnable. Its resume entry point is a(). The case-15 branch in IndexedRunnable reads these fields to send ON_PAUSE and then ON_STOP. The lifecycle tests poke at them directly too. No reader can tell from this what "first resume only" or "pending pause" means. I am renaming the class to ProcessLifecycleOwner, a() to activityResumed, p to resumedCounter, s to handler and u to delayedPauseRunnable. The tests use these fields directly, so I keep them public rather than hiding them behind accessors.

This is a rename only. Every reference has to follow it, including the runnable, the LifecycleRegistry comment and these tests. The two tests should still pin the same behaviour. A second activityResumed does not send ON_RESUME again. A resume while a pause is pending, with pauseSent false, removes delayedPauseRunnable from the handler instead of sending ON_RESUME again. That needs the handler set beforehand, so the test assigns it.